Several broadcast receivers in the app launch initializer wait for the location permission result by checking the request code against a bare literal, 101, in four separate places. Nothing ties that number to the code that actually makes the permission request, so the two can silently drift apart and initialization would never run. The receivers should match the location request through one shared, named definition.

Today each of the four receivers reads "extra_request_code" from the incoming intent, defaulting to -1, and if it equals 101 it runs the initializer. Two receivers call initializer.run() directly and two hand it to AsyncTask.THREAD_POOL_EXECUTOR. In every case the receiver then unregisters itself from localBroadcastManager. The number 101 is presumably the code used when the location permission is requested, but nothing here says so. If the requesting side ever changes its code, or another permission starts using 101, these receivers would skip initialization or run it at the wrong time, and the failure would be silent.

I want the code to live next to the permission logic. So I'll reference a REQUEST_LOCATION constant on RuntimePermissionHelper instead of declaring a private constant in this class, because a local constant would still be a second copy of the number. The helper probably needs the constant added, and whatever sends the broadcast or calls requestPermissions should be changed to use it too; I still need to check those callers. The constant should keep the value 101 so behavior stays identical. Both the direct-run and executor paths, and the unregister step, stay as they are. A test should broadcast with REQUEST_LOCATION and confirm the initializer runs once and the receiver unregisters, then broadcast with a different code or no extra and confirm nothing runs.